In the controller stub implementations, the catch blocks for InterruptedException only log the exception and print its stack trace. This loses the thread's interrupt status. The interrupt should stay visible to callers and to the thread's owner, so that cancellation and shutdown keep working.

In AtssRelationshipsPanelControllerStubImpl, two methods catch InterruptedException: the one logging under _DISPLAYATCUNITS_UNITS and the one logging under _DISPLAYSERVICINGTOWERS_UNITS. Each catch logs through LoggerAccess and calls printStackTrace, then carries on as if nothing happened. Throwing the exception clears the thread's interrupted flag. Any code higher up that polls the flag, or waits on something interruptible, never learns that someone asked the thread to stop. The other stub implementations have the same pattern and need the same fix.

I'll keep the existing logging and the InvocationTargetException handling as they are. In each InterruptedException block I'll add a call to Thread.currentThread().interrupt() to restore the flag. Rethrowing is not an option without changing the method signatures, and wrapping the exception in an unchecked one would change behaviour for callers. A test should interrupt the calling thread while the method waits. It should then check that the method returns normally and that Thread.interrupted() is true afterward.